In the group search screen, running a new search after tapping "查看更多" (load more) keeps using the advanced page number. The new query asks the server for page 2 or later, so a term with only a few matches can come back empty or incomplete. Every new search should start from the first page, the way refresh already does, so the user sees its first results.

In SearchGroupActivity, the `page` field starts at 1. Refresh sets it back to 1, and load-more increments it before sending the request. The search button's click listener checks that the text box isn't empty and then calls searchGroup with the current `page`, leaving it as it is. After one load-more the field holds 2, so the next search with new words requests the second page of results. For a term with a single match, that page is probably empty. The fix is to set `page = 1` inside the non-empty branch, just before the call, and to update the field's doc comment so it says that a search also resets the page. I keep the reset inside the branch so that an empty box still sends nothing and leaves the paging state alone. I'd rather not change the searchGroup signature or add a reset anywhere else; load-more depends on `page` carrying over between calls.

The test should reproduce the exact sequence. Create twelve groups that share one prefix, so the first page fills with 10 rows and load-more brings the total to 12. Add one more group with a different name. Search the prefix, load more, then search the other name. It should then assert that exactly one row comes back and that the row shows that group's name.